In AutoSkuRow, the private label and value properties that forward to the inner NohoRow sit below the drawing code, away from the other fields. Readers expect a class's state at the top. Grouping them with the other members should make the row easier to follow, without changing behaviour.

AutoSkuRow declares progressSpinner and borderPainter near the top, then the init block, then the drawing override that calls borderPainter.drawEdges. Only after that come the label and value properties. Each one simply gets and sets the matching field on nohoRow. Methods such as showGenerateSkuButton then assign value, so anyone reading them has to scroll past the drawing code to learn what value actually touches. I want these two properties placed right after the other private members and before init, so the class reads as state first and behaviour second.

Both properties have only a custom getter and setter and no backing field. Moving them therefore changes no initialization order in Kotlin, and nothing runs differently. They still forward to nohoRow, which is probably assigned in init, exactly as before. I am not renaming them or changing their visibility. No new test is needed: existing tests of showGenerateSkuButton and similar calls should keep passing unchanged, and that is what confirms the move is purely structural.